The location service talks to the location library and the crash reporter through short, unclear names: listener parameters typed `d` and `e`, calls like `f.bI(...)`, `.ON()` and `.XS()`, and `FirebaseCrash.l`. Nobody can tell from reading it which provider, configuration or geocoder is used. It also does not match the crash reporting calls elsewhere, which use `FirebaseCrash.report`. Callers have to pass listener types whose meaning is not obvious. The service should use the library's public names (`SmartLocation`, `OnLocationUpdatedListener`, `OnReverseGeocodingListener`) and behave exactly as it does today.

Here is what the service does today. `addLocationListener` checks that both fine and coarse location permissions are granted. If they are, it starts updates through a Play-services-with-fallback provider using the navigation parameter set. If they are not, it asks for permission again only when `permissionDenied` is false or `force` is true. `getLastKnowLocation` asks the same kind of provider for its last fix. `removeLocationListener` stops updates, but only while fine permission is held. `replaceProvider` removes and then re-adds. `reverseGeoCode` picks Swedish when the device language is "sv" and Finnish otherwise, then reverse-geocodes through the Android geocoding provider. `unregister` stops the default location control.

The problem is readability and consistency, not behaviour. Every one of those calls goes through names whose meaning is unclear: `f.bI`, overloaded `.a(...)` calls that do different jobs, `ON()`, `XS()`, the listener types `d` and `e`, and the provider classes `a.b.b_2` and `a.a.b_2.bJl`. The crash call `FirebaseCrash.l` also disagrees with the rest of the project, where new code calls `FirebaseCrash.report`.

I will map each call one for one onto the library's public API:
- `f.bI(thiz)` becomes `SmartLocation.with(thiz)`.
- The location `.a(provider)` becomes `.location(...)` with `LocationGooglePlayServicesWithFallbackProvider`.
- The configuration `.a(...)` becomes `.config(LocationParams.NAVIGATION)`, and the final `.a(listener)` becomes `.start(listener)`.
- `ON()` becomes `getLastLocation()`.
- The geocoding pair becomes `.geocoding(...).reverse(location, listener)`.
- `XS()` becomes the no-argument `location()`.
- The listener parameters become `OnLocationUpdatedListener` and `OnReverseGeocodingListener`.

I could also restructure while I'm here, for example by holding one provider instance in a field instead of building a fresh one in each method. I'm not doing that. The point is to make the code readable without changing what it does, and a structural change would mix two concerns and make the rename harder to check.

Some details have to come through unchanged:
- The asymmetric permission checks stay. Adding requires fine and coarse, stopping requires only fine. The doc comments describe exactly that, so I leave both the conditions and the comments alone.
- The locale logic stays. Anything other than "sv" falls back to `new Locale("fi")`, and a failure there is reported and then ignored, still with the locale chosen so far. Only the reporting call changes name.
- `unregister` keeps calling `location()` with no explicit provider, as it does now.
- `getLastKnowLocation` can still return null when no fix exists, and callers already have to live with that.

The signature change matters beyond this class. Any activity or fragment that passes a listener to `addLocationListener`, `removeLocationListener`, `replaceProvider` or `reverseGeoCode` currently implements `d` or `e`. Those classes need to implement the public interfaces instead, along with their callback methods. I still need to look through the callers for that. The same goes for any remaining `FirebaseCrash.l` calls in other classes.

A test should pin down the following:
- The project compiles against the library's public API.
- With both permissions granted, `addLocationListener` starts updates with navigation parameters and delivers fixes to the listener.
- With permissions missing, a request is made only when the user has not denied before, or when `force` is set.
- `removeLocationListener` does nothing without fine permission.
- `reverseGeoCode` geocodes in Swedish for a Swedish default locale and in Finnish for, say, English.